The employer product screen, which lists products and promotions with delete and YouTube playback, calls its libraries through short, unclear names. These are the imports h_2, c_2, a_2 and e_2, and methods such as .b, .e, .a, .c and .h. None of them match the public RxJava 3, RecyclerView or YouTube player APIs. The preference helper is still reached through getPrefHelper, while other screens now use getInstance. This fragment should build against the real library APIs and the current helper accessor, read clearly, and keep its behaviour: paging, video playback, and delete with loading and result handling.

Right now the fragment gets its session through AppPrefHelper.getPrefHelper in two places: when it builds the CompanyPresenter and in onViewCreated. Both recyclers get their PaginationScrollListener through a method called h. Video playback builds its intent with h_2.c, passing the activity, the developer key, the video id and two booleans. Each delete builds a request from presenter.apiService. The request is chained through .b(c_2.a()), .e(e_2.a) and .a(HideLoadingRunnable(...)), then subscribed with .c on an a_2 observer that wraps two DeleteCallback instances. Those names don't say what they do, and they don't resolve against the libraries the project depends on.

The surrounding screens (the wishlist, about-us and package fragments) already move to AppPrefHelper.getInstance and to the RxJava 3 names. This fragment has to follow, or it won't compile against the same helper and libraries. So I map each unclear call to what it evidently does. The first two calls in the chain take schedulers, so they become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The call that takes a Runnable-style hide-loading action becomes doFinally. The two-consumer observer becomes ConsumerSingleObserver, the subscribing call becomes subscribe, and the recycler's h becomes addOnScrollListener. I keep the chain in the same order it has today rather than tidying it. The other fragments use this same observeOn-then-subscribeOn sequence, and reordering isn't the point here.

I could rewrite the delete flow inside the presenter, or use a lambda subscribe overload. The existing structure stores the observer on presenter.disposable, so it needs a concrete disposable observer object. ConsumerSingleObserver provides that and fits the existing assignment directly. For DeleteCallback I alias app.employer.product.ResponseHandler with an import alias rather than renaming every use. The wishlist screen does the same with its own ResponseHandler, and this keeps the kind numbers (0/1 for products, 2/3 for promotions) untouched.

The video intent needs extra care. The public createVideoIntent overload that takes autoplay and lightbox flags also takes a start time in milliseconds after the video id. I pass 0 so playback still starts at the beginning. The two trues stay in place, probably as autoplay and lightbox mode; I'll confirm against the player library signature. The h_2 alias for YouTubeStandalonePlayer keeps the call sites short and unchanged apart from the method name and the added start time. The language fallback and the watch?v= trimming of the video id stay as they are.

Elsewhere, CompanyPresenter needs to expose prefHelper, apiService and a settable disposable with the types these calls expect. HideLoadingRunnable must be usable as an RxJava Action. ResponseHandler must work as a Consumer for both the success and error sides. All of these still need a look in the presenter package. Other fragments not yet converted will need the same getInstance and Rx renames.

A test should check a few things. Deleting a product calls deleteComProduct with "Bearer " plus PREF_EMPLOYER_TOKEN and the uuid. Loading is hidden through HideLoadingRunnable kind 0 whether the request succeeds or fails, with kind 3 for promotions. Success and error reach the matching callback kinds. The video intent starts at time 0 with the trimmed video id. Scrolling either list still triggers paging for its own index, 0 for products and 1 for promotions.